The image-picking screen and several dialogs and activities are cluttered with small noise. There are safe calls on values that can never be null, and locals that are declared once and used on the next line. This produces compiler and lint warnings and makes the real null handling hard to see. Tidy these spots so the code reads plainly and the warnings go away, while every screen behaves exactly as it does now.

In PictureSelectActivity the confirm path builds an Intent for CropActivity or PictureHcTTBaseActivity and passes the first selected path as "imageUri". It does this through selectedPaths?.get(0). The safe call suggests selectedPaths might be null, but the compiler flags it as unnecessary, so it is probably already a non-null type. Before switching to plain indexing I should check that declaration. An empty list throws on get(0) either way, so indexing changes nothing there. The title-bar lookup in initViews and the ImageItem creation in the reversed imagePaths loop each use a one-shot local that adds nothing, so I can pass those expressions straight through.

I prefer a mechanical cleanup over restructuring the selection flow. The aim is fewer warnings and clearer code with identical behaviour. Adding guards for emptiness or nullness would change semantics, and that is not what is asked.

The same kind of cleanup applies elsewhere. In UpdateDialog the findViewById casts are redundant, and an unused File local can go. AgreementDialog can reuse tvAgreement instead of looking the view up again. In RequestFailDialog the `as Activity?` followed by `!!` collapses into a single non-null cast, and its comment must drop the mention of the !! path. PictureEditActivity can lose the redundant data!! and the tempType copy. For that one I need to confirm typeStr is not reassigned before the callback runs. ImagePickerActivity, AgreementActivity and SettingsActivity get inlined locals, and their comments should say runCallback rather than describe gating they don't show. There is no new behaviour to test, but a quick manual run should confirm that each picker type still opens the right screen with the first path.